The tweet timeline activity's paging and menu code is cluttered with single-use local variables. The paging object built from the oldest tweet has a vague name, `oldTemp`. This is a readability cleanup: paging, loading and menu handling should read more directly, and the activity's behaviour must not change at all.

In the code that builds the older page, when the last tweet in the adapter exists and has an id, it makes a Paging with max id set to that id minus one and returns it. The local holding it is called `oldTemp`, which says nothing useful, so I'm renaming it `older` to match what it is. The two load paths each set `isLoading`, call `showRefreshing()`, store the result of `createNewerPaging()` or `createOlderPaging()` in a local, and pass it straight to `loadTweets` with `true` or `false`. Neither local is used again, so I'm passing the call result in directly.

`onOptionsItemSelected` likewise stores `item.getItemId()` only to switch on it, so I switch on the call itself. All of this is a pure refactor. Call order, arguments and the `returnFlag` handling all stay the same, and so does the minus-one on the max id that keeps the boundary tweet from coming back twice. No other call sites depend on these locals. The existing refresh, load-more and menu behaviour checks should pass unchanged, and no new test is needed.